The leave-history report fragment still imports ICallBack from com.cloud.common.interp and calls the spinner popup helper from com.obrilix.teapar.util.PopUtil. Related classes are being moved into the app's own com.obrilix.homeandschoolteacher packages. This fragment should use those in-app versions too, so it stays consistent with the other screens and keeps building as the shared teapar and cloud-common pieces are retired.

Right now OALeaveHistoryReportFragment gets ICallBack from com.cloud.common.interp. It fills its time-filter spinner, ssr_today, by calling PopUtil.setSpinnerAdapter with R.array.report_filter_time and an OnItemClickListener. StudentReportActivity, SwitClassUtil and LoginActivity are being pointed at com.obrilix.homeandschoolteacher.ICallBack and at ActivityUtils.setSpinnerAdapter in the same way. If this fragment is left behind, it keeps the app tied to the old packages. The fix is only a matter of imports: swap both, and call ActivityUtils.setSpinnerAdapter with the same arguments. I'll leave AccountPresenter, which is still in teapar, alone because the other files keep it too.

What still needs a look is whether ActivityUtils has an overload that takes a view, an array resource id and a listener with the same behaviour as PopUtil. SwitClassUtil and LoginActivity call it with a List<String>. StudentReportActivity calls it with the resource id, so that overload probably exists. The moved ICallBack also has to keep the same generic shape, since callers use ICallBack<Integer>. A test should check that picking an entry in ssr_today still fires the listener with the right position and still updates the report.